Several API result parsers carry redundant `(Gson) gson` casts, and some carry redundant result-type casts, on their `GsonInstrumentation.fromJson` calls. Many also store a value in a temporary local only to return it on the next line. This clutters the code and draws static-analysis warnings. Clean it up without changing any parsing behaviour.

In NewsApi, the parser builds a `Gson` and passes it to `GsonInstrumentation.fromJson` with an explicit `(Gson)` cast. The variable is already declared as `Gson`, so that cast does nothing. The same pattern appears across the other API classes. Some of them, such as ShareRewardApi, ProfileApiBase and RewardStoreApi, also cast the return value to the result type. That outer cast is probably unneeded because `fromJson` with a `Class<T>` argument is most likely generic, but I need to confirm its signature before relying on that. Several `getResult` methods also assign to `ret` and return it straight away, so I return the expression directly.

I am keeping the `instanceof` ternary as it is. It is always true, but removing it changes the structure more than I want in a cleanup pass. NewsApi's null check and list building stay as they are, and so does the fixed-size `Arrays.asList` behaviour. A test should check that each parser still returns the same objects for sample JSON, including NewsApi returning an empty list when the parse result is null.